The Glide image-loading calls in the item adapters use opaque single-letter method names, j and b, for the placeholder and crop steps. This makes the code hard to read and maintain. They should read as Glide's ordinary, self-describing API while loading logos and banners exactly as today.

In BigItemAdapter's bind code, when iconLink or bannerLink is non-null and non-empty, Glide loads the link into logoImage or bannerImage. The chain calls j with a drawable resource, R.drawable.placeholder or R.drawable.placeholder_banner, then b with no argument, casting to RequestBuilder after each step. The drawable argument makes j read as the placeholder setter, and I take b to be the center-crop transform. I'll confirm both against the Glide version in the build before renaming. ItemAdapter has the same chain for its logo, so I'm changing it to match. Other adapters probably use the same pattern and need a search.

I'm keeping the casts and the null/empty guards as they are to hold the change to naming only. The empty-link case still skips loading. A test or manual check should pin down that both placeholders show while loading and that images are still center-cropped. It should also confirm that BigItemAdapter's click codes 2 and 1 are untouched.